In a plan-mode study session, choosing a new word card repeat count in the settings dialog has no effect on the cards being studied. They still need the old number of passes. The chosen count should apply right away, so that picking 1 means a single "认识" finishes a card and the next word follows.

Right now applyRepeatCount does four things. It stores the count, clamped to 1..5, in requiredState. It resets passCounter and batchCounter to 0. It sets its last state argument to false, and the session screen passes repeatDialog there, so it only closes the dialog. The open session's runtime state is never touched. Each card's requiredPasses in PlanModeStudyRuntimeState keeps the value it had when the session began, which is why the new count only takes effect later.

I'll change that parameter to take the session state instead, and the screen will pass queueState. When the state holds a PlanModeStudyRuntimeState, I copy it with every requiredPasses entry mapped to the new count and bump the version so the UI recomposes. If the state holds anything else, I leave it alone. Closing the dialog then has to happen elsewhere, probably through the repeatDialog that MemoryRepeatCountAction already receives; that still needs a look. The test should import two words, switch to 1 次, press 认识 once, and check that "1/2" and word2 show.